The freestyle day screen no longer builds against the snippet more-options interactor, the balloon helper, the Glide API or the fragment component we now use. Its code also calls Glide and the balloon builder through short names whose meaning is unclear, so nobody can tell what it does. The more-options menu also has an "edit caption" action that this screen ignores. The screen should build again and keep its behaviour: sharing, replacing, deleting, privacy toggling, date changes, the info balloon and rounded thumbnails. Choosing "edit caption" should put the user straight into the caption field.

Today FreestyleDayFragment implements the more-options callbacks under event-style names: onShareRequested, onReplaceSnippet, onSnippetDeleted, onNoAction, onPrivateToggled, onDateClicked and isSnippetLocked. The interactor it implements now uses action-style names: shareSnippet, replaceSnippet, deleteSnippet, editCaption, togglePrivacy, changeDate and canEditCaption. So every one of those @Override annotations breaks. I rename each method and keep its body. onNoAction stays as a plain public method with no @Override, since the interface no longer declares it. Whether anything still calls it needs a check.

Renaming to replaceSnippet clashes with the private helper that already has that name and signature. I rename the helper to replaceSnippetAt. It still updates the activity's progress and asks for the storage permission with SELECTING_LOCAL_MEDIA. The public replaceSnippet delegates to it and logs the Flurry "Replace" event as before. editCaption is the only new behaviour. The simplest fit is to request focus on mLocationOrCaptionText, because that is the caption field the view state already fills. One edge case: that field is disabled through ButtonEnabler when the snippet is locked. The menu probably only offers the action when editing is allowed, but that should be checked. Also, canEditCaption currently returns presenter.isSnippetLocked(viewState), which reads as the opposite of its name. Before relying on it I'd check what the interactor's callers expect.

The info balloon currently comes from FragmentBalloonsKt.createFragmentBalloon, and its builder is configured through calls whose meaning is unclear: k, g, d. I switch to OSEBalloonsKt.createOSEBalloon with the same string resource and spell the settings out. The dismiss listener acknowledges the private info, touching outside does not dismiss, and the arrow sits at 0.71f. The show call becomes showAlignBottom on mSnippetMoreOptions. I'm assuming this matches what N did. The balloon's placement in a test or on a device should confirm it.

Glide gets the same treatment. The field becomes a RequestManager from Glide.with(context). The thumbnail uses RequestOptions with a RoundedCorners(16) transform and loads the snippet file into mSnippetThumbnail through load, apply and into. The radius and target stay the same. Only the names become readable.

A few other calls have to follow other renames. The fragment component's injection method is now injectFreestyleDayFragment rather than a generic inject. StatusBarUtil's call is now setStatusBarColor2 with the same colour resource. I keep the arguments as they are. How setStatusBarColor2 differs from the old method deserves a glance, so the status bar doesn't change by accident.

For tests, I'd pin the dispatch from each interactor method to the presenter or activity. shareSnippet shows progress and calls presenter.shareSnippet. deleteSnippet calls moveSnippet and finishes the activity. replaceSnippet asks for the local-media permission. togglePrivacy still toggles right away whether or not the info is shown. changeDate opens the date picker. editCaption should leave the caption field focused. A check on the balloon's dismiss-outside setting, and one that the thumbnail request carries the 16-pixel rounded corners, would cover the renamed library calls.